When the login screen shows the server's PUC detail message, the dialog's submit button carries a long inline click handler that dismisses the dialog and opens the home dashboard. Other screens probably repeat the same steps. The button should keep its current behaviour while sharing one handler with those screens, so all of them act the same and are maintained in one place.

At the moment the submit button on the PUC message dialog in Login_Activity uses an anonymous View.OnClickListener. It dismisses the dialog and builds an Intent for HomeDashBoard_Activity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. It calls finish() before startActivity(), then applies the fade_in/fade_out transition. Any exception sends an exception mail and shows a snackbar on coordinatorLayout. UpdatePucDetails_Activity now imports HomeDashBoard_Activity, so it probably needs the same dismiss-and-go-home step, and copying this block again would only spread the duplication.

I'll replace the inline listener with a reusable dialog-dismiss listener built from the activity, the dialog and a mode value, passing 0 here. I still need to check that mode 0 gives exactly this path: the three flags, finish before start, and the fade transition. I also need to check what happens on an exception, since the shared class probably cannot reach this activity's coordinatorLayout. A test should tap submit and confirm that the dialog closes, the dashboard opens as a fresh task, and the login activity finishes.